The folder list in the gallery picker is written against RecyclerView and Glide through short, unclear names such as s0_2, r1_2, h, i, a and b_2, rather than through the libraries' documented API. It is hard to read, hard to review, and it will break as soon as the project builds against the normal library artifacts. The folder adapter should extend the standard RecyclerView adapter and use Glide's public calls. It should keep its current behavior: the same row layout, the same bucket name and cover image, and the same click handling.

Right now AlbumAdapter extends s0_2 and overrides three methods named h, a and i. Reading their bodies, h binds a row, a returns the bucket count and i inflates grid_collage_row_album_item into an AlbumViewHolder, so they are clearly bind, count and create. Binding reads holder.c() to look up the bucket, which fills the role of the adapter position. The cover is loaded through a Glide chain of f, n, c and L, which in order are with, load, a crop transform and into. The sibling SelectedAdapter is moving to RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder. This adapter should match it rather than keep its own aliases.

The renaming is mostly mechanical. The one signature that really changes is onCreateViewHolder: the real contract takes a ViewGroup parent, not a RecyclerView. That means adding the android.view.ViewGroup import, dropping the imports for the two short-named classes, and updating the comment that still says binding happens "in h". I am reading the c() in the Glide chain as centerCrop. That is an inference from how thumbnails are used, so I should check visually that folder covers still crop the way they did. I keep holder.getAdapterPosition() to match the old lookup rather than switching to the position parameter, because the click dispatcher and the try/catch around binding depend on the current flow.

The change only compiles if AlbumViewHolder is itself a RecyclerView.ViewHolder, as GridViewHolder now is. That still needs a look. Other callers of the old short names, including ClickDispatcher case 12 and GalleryController, probably need the same treatment. For testing, I would check that getItemCount equals buckets.size(), that binding puts each bucket's name and cover on the right row, and that the highlighted row still follows parent.selectedFolderIndex after a click.